The login-token sync service no longer builds. The response and user models it reads from (`ActivityDetails` and `UserDto`) now use different field names, and the other login screens have already moved to the new names. The sync code still uses the old ones. This breaks token refresh, central-login value saving, profile-update handling and the user-info sync that writes user, kid and settings rows to the local database.

The service should compile against the current models. It must keep storing the same information in the same columns: names, email, phones, photo, role, enrolled courses, enrollment number, company detail, device IMEI and kid accounts.

This service takes parsed server responses and copies their values into local tables. In `saveUserDetails` each `UserDto` kid becomes a user row and a settings row, and the kid's photo is decoded. The settings update copies the GCM token, device-safe flag, enrolled courses and enrollment number, and then saves company detail. The last-login and central-login helpers pick either email or enrollment number depending on `central_server_login_type`. `handleProfileUpdateResponse` checks an update status and an admin-approval flag. `handleUserInfoResponse` builds raw `update user set ...` SQL strings from the response and reconciles local kid rows against the server list. All of this still uses the old field names (`id`, `userName`, `phoneOne`, `photoUrl`, `email`, `enrollmentNumber`, `kids`, `deviceImei` and others), and those names are gone from the models.

I will not reintroduce the old fields. The other call sites have already been rewritten against the new names. The login fragments now write the identifier, group, short name and description on `lgnDTO`, and they read phones from `timeLabel` and `status`, and email from `courseUrl`. So this file has to follow that same mapping. For `UserDto` the mapping is `userId`, `username`, `phone1`, `phone2`, `pictureUrl`, `fullName` and `enrolCourse`. For `ActivityDetails` I use these:
- `title` for the success status
- `courseUrl` for email
- `address` for enrollment number
- `startTime` for enrolled courses
- `timeZone` for company detail
- `visibility` for the photo URL
- `timeLabel` and `status` for the two phones
- `location` for role
- `attachments` for kids
- `submittedAt` for device IMEI
- `attemptsCount` for the admin-approval flag

The five raw update queries repeat the same column list. I have to update every copy the same way, or one branch will silently write a different field into, say, `phone2`.

The role mapping needs a second look. Here I read role from `location`, but the login screen fragment writes `role` from `lgnDTO.rating` and `device_safe_flag` from `lgnDTO.location`. Likewise this file's settings update still reads `response.gcmToken` and `response.deviceSafeFlag`, while that fragment reads the GCM token from `lgnDTO.email`. I still need to confirm whether those names survive on `ActivityDetails`. Otherwise this file and the fragment will disagree about which field carries which value.

Some edge cases carry over. In `handleProfileUpdateResponse`, the old code read `updateStatus` and also fell back to `status.equals("1")`. Both now read `title`, so the check becomes "title is success or title is 1". I need to be sure the parser puts the profile-update status into `title` and not somewhere else. `attemptsCount == 1` is an `==` comparison, so it is probably numeric. In the login fragment, `count` is compared as a string with `"1".equals`, so I should check the declared type before trusting `==`. `pictureUrl.trim()` is still called without a null check, exactly as `photoUrl.trim()` was. `title.equals("success")` will throw if the parser leaves `title` null, which matches the old behaviour on `status`.

Other files have to move with this one: the parser that fills `ActivityDetails` and `UserDto`, the login fragments, and any other sync services reading these DTOs. The topic-completion service, for example, now logs `lgnDTO.group` in place of the course checksum. Anything still using the old names will fail to compile, which helps find them.

A test should feed a parsed token response and a user-info response, with and without kids, through the service. It should then assert the stored columns: email, phones, photo URL, role, enrolled courses, enrollment number and company detail. It should also cover central login types 1 and 2, and confirm that kids are matched by `userId` during reconciliation.